The pairing and credential-saving helpers in the browser plugin job test return as soon as the database reflects the new paired device or saved login. The outgoing message to the browser may still be in flight at that point. Later steps then count or inspect sent messages and can pick up a stray or missing message, which makes the tests flaky. The helpers should return only after the app's reply has actually reached the browser.

Right now `pair()` drives the QR scanner, shows the browser's QR payload, and waits until `getPairedDeviceFromToken(BROWSER)` is non-null. `saveMailboxLogin()` delivers a USER_CREDENTIALS push and waits until `getAllUserCredentials()` is non-empty. Both conditions are about local persistence. The FCM send to the browser (the app's token after pairing, the answer after saving) probably happens around the same time as the database write, maybe after it. So a test that later calls `lastSentTo` with an expected count can race that send.

I'll record `sent().length()` at the start of each helper. Before returning, I'll call `lastSentTo(BROWSER, before + 1)`, which probably waits until exactly one new message has gone to the browser. Using a relative count keeps the helpers usable after earlier traffic, unlike a hard-coded total. `sent()` and `lastSentTo` look like instance members, so both helpers stop being static. I still need to check that no static context calls them. Capturing `before` before the action starts matters: if I read it after `deliver`, a fast send would already be counted. The helpers should also catch the case where more than one message goes out. Whether `lastSentTo` enforces that exact count is still to confirm. The existing tests that use these helpers should keep passing without change. Any test that counted on a reply arriving late now sees it already delivered.